The login screen still posts its login and school-list requests through the old network package's post task and listener. The app now has a single JSON request package, and several screens use parallel copies of the same helper. The login screen should use the shared request code so there is one networking path to maintain, with login and school loading behaving as before.

Today submitLogin and loadSchools each build a network.JsonPostTask2 with the activity, the JSON body, the URL and an inner listener. The listeners, LoginResponseListener and SchoolsResponseListener, implement network.JsonResponseListener. Other screens are being moved to app.net.json at the same time. The silent variant there, JsonRequestSilentTask, takes the same four arguments, so the call sites keep their shape and only the type names change. I use the silent task and not JsonRequestDialogTask because JsonPostTask2 probably shows no dialog, and the login flow should not gain one.

The risk is the callback name. Some migrated callers rename onResult to onResponse, while Homework_new already overrides onResponse under the old interface. So I still need to check which method these two inner classes override and confirm it matches ResponseListener. A test should check that a valid login response still goes through the same status, teacherId and userType handling. It should also check that a null or empty result is handled as before and that schools still load.